On the profile edit screen, tapping the region row does nothing. The other rows (sex, city, signature) open an editor, but region falls through to a no-op. Users need to pick their continent and country there, confirm, and see the new region saved and shown in the row.

The click handler in ProfileEdit switches on the item's Type. SEX, CITY and SIGNATURE each open an InputSheet with their own builder, while REGION lands in the empty else branch. The region picker itself is a separate RegionSheet with two lists, continents and countries, plus global and whole-continent switches. It is opened through show(ctx, width, func), not through InputSheet, so it cannot reuse the InputSheet pattern directly. I'll add a REGION branch that calls RegionSheet().show(requireActivity(), null, RegionSheetBuilder(item, this)). This keeps the same "builder takes item and fragment" shape the city and signature rows use, so the fragment stays thin.

RegionSheetBuilder probably has to fill in regions and selectedRegion from the item's current value and set a listener that saves the choice. It is not written yet and still needs its own file. The listener can get a null country (whole continent) or a null continent and country (global), so what gets saved in those cases needs a look. A test should open the row showing Japan and check the sheet starts on "Asia Japan". Then it picks Europe and France and confirms. Finally it checks that the row reads France and that the user info's region name is France.